Favorite lists misbehave when songs go in and out. Adding song ids to a list deletes them rather than adding them. Removing a song from one list strips it from every list, and removing a song a list doesn't hold still lowers its count. A list's cover can also come from a song in a different list. Adding and removing should affect only the named list, counts should stay accurate, and each cover should come from that list's own songs.

Today `addSongs` runs a delete on `favorite_songs` for each id, so it removes songs instead of adding them. `removeSong` deletes by `id` alone, which takes the song out of every favorite list. When that delete hits nothing, it writes `song_count` back as `getPlaylist(playlistId).position - 1`, so a no-op removal still lowers the count. The cover trigger sets `artist_id` from the `album_id` of the first `favorite_songs` row in the whole table, not one belonging to `OLD.id`. I keep the approach of letting the triggers maintain the counts and make the statements match them. `addSongs` inserts an `id`/`favorite` row per song, so `PLUS_SONG_COUNT` bumps the count once per inserted row. `removeSong` deletes only where `id` and `favorite` both match, so `MINUS_SONG_COUNT` fires only for that list. The zero-deleted branch writes the stored count back unchanged instead of decrementing it by hand. In the trigger's subquery I add `WHERE favorite = OLD.id`.

The tests should pin down several things. Adding a raw id to a list raises its `position` by one. Removing songs from one list leaves other lists alone. A second removal of a song that is already gone keeps the count. The cover reads back as an album id of one of the list's own songs, and the pinned test probably reads it through `duration`. Emptying a list by removal drops it from the pinned set, which probably depends on the count; that still needs a look.